The clean-screen test class carries its own copies of plumbing that other tests in the project already share: writing files of a chosen size under external storage, laying out a RecyclerView by hand to reach a row, and finding and pressing the positive button on the latest alert dialog. These copies drift from the shared versions and make the scenarios hard to read. Rewrite the test class so it relies on the project's shared test helpers, keeps checking the same behaviour, and has size expectations that match the files those helpers create.

Right now the test class has its own private `root` (the external storage directory) and a private `file(path, size)` that creates parent directories and writes a zero-filled array of the requested length. The scan scenario writes 100, 20 and 3 bytes, expects `getSizeString(123 + apk.length(), ",")`, and copies the resource APK into `Download/app.apk` under `root`. The details scenario writes 40 and 7 bytes and expects both the "clean" button text and the `size_key` extra to be 40. To reach the first list row it measures the RecyclerView to exactly 480 by 800, lays it out and takes child 0. To confirm the clean dialog it casts `ShadowDialog.getLatestDialog()` to an `android.app.AlertDialog` and clicks `DialogInterface.BUTTON_POSITIVE`.

None of this is specific to the clean screen. The package-level helpers `file`, `row`, `confirmDialog` and `waitFor` in `com.elmemex.cleaning` do the same jobs, and I want to check their exact signatures before switching over. `waitFor` is already called at the end of the details test, so only its import needs settling. Keeping private copies means two versions of how a fixture file is written and how a row is reached. When the shared ones change, this class won't follow. So I'll delete the local `root` and `file` and import the shared ones, rather than trimming the local copies.

The main catch is that the shared `file` takes only a path, not a size. The expected sizes therefore have to be rebuilt from what it writes, not carried over. The details test only works if the shared helper writes a fixed length, and the numbers fit 4 bytes per file. The three scan files then total 12, so `123 + apk.length()` becomes `12 + apk.length()`. The checked entry in the details test becomes 4, both in the `cleanVar` text and in the `size_key` assertion. I need to read the helper to confirm that length. If it differs, these constants must follow it. The kept file's size was never asserted, so it needs no change. Every fixture file now has the same size, so the tests can no longer tell two files apart by size. The scan test asserts the grouping by package name, and the details test asserts by which file still exists, so the tests stay meaningful.

Without the local `root`, the APK copy needs a destination. I'll write it to `Environment.getExternalStorageDirectory()` directly, which is the same directory `root` held. The `Environment` import stays, while `DialogInterface` and `ShadowDialog` become unused and go. `View` is still used for `findViewById<View>`, and `RecyclerView` is still used for the cast before calling `row(0)`. I should confirm `row` performs a layout with a usable size. If it doesn't, `getChildAt(0)` could come back null, so that's worth a look in the helper.

For `confirmDialog`, I expect it to find the latest dialog and press the positive button much like the removed code did. It's worth checking that it handles `android.app.AlertDialog`, since the fragment builds that type. If the helper only handles the appcompat dialog, the scan test's confirm step would break.

The checks should stay the same after the switch. For a non-VIP user, the scan groups files by category and package. The header shows the summed size, and confirming the clean opens `OpeningMemberActivity` while every file survives. In the details screen, ticking one row updates the button text with that row's size. A non-VIP user is sent to the membership screen. A VIP user reaches `CompleteActivity` with the ticked size, and only the ticked file is deleted. The `@After` clearing of `CleanFragment.adapterData` stays as it is. If the shared `file` writes to a different root than the scan walks, the scan test would show empty groups, and that would surface immediately.